When the status updates screen receives a fresh list of online updates, nothing reacts to it. If the newest entry is a session that has not ended yet, the screen does not mark it as ongoing, does not refresh that first row, and the elapsed-time counter stays stale. The screen should recognise a still-running session (an end stamp that is missing, zero or negative) and refresh the first row. It should also update the elapsed time using the counters that match the currently selected time range. Otherwise, it should clear the ongoing state.

CallbackObserver dispatches on `kind`, and `onChanged` currently has a branch for 1 (AddToTrackOptionsFragment) but none for the online-updates observer of StatusUpdatesFragment. So when that LiveData emits, nothing happens. I'll add a `0` branch that casts `target` to StatusUpdatesFragment and looks at `onlineUpdates[0].content()`. Its `to_stamp` tells me whether the newest session has ended. I map a null content or null stamp to -1 and treat anything `<= 0` as ongoing. That way a missing stamp, a zero and a negative value all mean the same thing, and I avoid a separate null check.

When a session is ongoing, I set `hasOngoingSession = true` and call `notifyItemChanged(0)` on the adapter so only the first row redraws. Then I read the selected option of the `frg_statusUpdates_switchTimes` MultiSwitch. Values 2 and 3 use the online-tab counters: `onlineTabOpenedAt`, `onlineTabTime` and `onlineUpdates.size`. Every other value, including no selection, uses `viewModel.tabOpenedAt`, `tabTime` and `updates.size`. I compute whole seconds with integer division, so 125,900 ms gives 125, and pass that plus the stored time to `updateElapsedTime`. If the relevant opened-at stamp is null, I skip the update but still return. That leaves the ongoing flag set. An empty list, or a first entry that has ended, falls through and sets `hasOngoingSession = false`.

The branch logs through Logger2, so I import it along with MultiSwitch and the fragment. Related code is moving to `Logger2.forest.log` in the same way. I still need to check that the fragment exposes these fields at a visibility this class can reach. A test should cover these cases: an empty list, a positive `to_stamp`, and a null `to_stamp` (which must count as ongoing and refresh row 0). It should also check option 2 against another option, confirming which size and base time reach `updateElapsedTime`, and that a null opened-at stamp causes no update.